The "special more" presenter no longer builds against the current DataCallback.ListDataCallback, which is now a class and declares its success callback's result wrapper as nullable. It needs to compile again and keep delivering the loaded list to the view.

The presenter requests getSpecialMoreInfo through RxUtil.getListData. It passes an anonymous object that treats ListDataCallback as an interface and overrides onSuccess with a non-null ListHttpResult<SpecialInfoBean>. ListDataCallback is now a class, probably an abstract one, so the anonymous object must call its constructor. Its onSuccess now takes a nullable httpResult, so the old signature no longer counts as an override. The same mismatch breaks the featured-topic and hot-search presenters, and those get the same fix.

The smallest fix is to match the new declaration: add the constructor call and make httpResult nullable. The body never reads httpResult, so nothing there needs a null check. It still calls mView?.stateMain() and passes only the first element along with the refresh flag. I leave that behaviour as it is. A test should check that onSuccess with a null httpResult still switches the view to its main state and forwards the data.